The AFP dashboard card delegate still requires the bank-country-specific formatter, while the rest of the dashboard wiring is moving to generic formatter and presenter interfaces. It should accept and expose the generic template formatter instead, so the AFP module keeps compiling and can be supplied consistently.

Right now AfpCardFactoryDelegate takes a bankCountryFormatter typed as BankCountryFormatter and hands it back through its bankRepository override. It also forwards navigation and analytics by delegation to afpNavigator and afpTracker. Because bankRepository is an override, its type has to line up with what AfpDashboardComponent declares. That contract is probably moving to TemplateFormatter, which I still need to confirm in the interface. I could keep the narrower BankCountryFormatter and rely on a covariant override. But AfpModule's provider is switching its parameter to TemplateFormatter, so the delegate has to accept the wider type for the provider's call to compile.

I'll swap the import, the constructor parameter type and the override type together. I'll leave the names bankCountryFormatter and bankRepository alone to keep the edit small, even though bankRepository is an unclear name for a formatter. AfpModule changes alongside this. The DI graph then needs a TemplateFormatter binding, which still needs a look. A test should build the delegate with fake formatters and check two things: bankRepository returns the exact TemplateFormatter instance passed in, and currencyFormatter still returns the currency formatter.